When a photo is picked for a conversation and the user then taps a second photo, nothing tells them that only one photo can be sent. The picker should show the maximum-media-count message instead of silently ignoring the tap, so the one-photo limit is clear.

The conversation test opens the media picker and taps the item named "wide.png". It then presses the negative button and checks that this photo (400x200) is sent as a copy of its own. The limit is one photo, but today nothing in the test covers a second tap. The picker probably ignores it or drops it without any feedback, which leaves the user guessing. The picker side still needs a look: wherever selection is refused because the count is full, it should show a toast with R.string.msg_maximun_media_count. I keep the existing resource name as it is spelled, and I don't add a new message.

For the test, I tap the other item right after the first. The list seems to hold just two photos, so index 1 - wide is the other one. Then I assert with ShadowToast that the latest toast text equals that string. The rest of the flow stays the same, so the sent photo should still be wide.png. That also confirms the refused tap did not replace the first selection.